Editing existing records from the shop admin screens does not work. This covers VIP levels, business categories (stations), work shifts, staff, parts, meal packages, smart price settings, insurance and fixed assets. Each of these update calls goes to an endpoint whose path ends in an `{id}` segment, but the record's id never gets into the URL, so the server cannot tell which record to change. Editing a work shift also seems to create a new one instead of updating the one picked. Saving an edit should change the chosen record in place, and these flows should be covered by tests.

In the Retrofit interface, the update methods updateVipLevel, updateWorkers, updateWorkTime, updateStation, updateMeal, updatePriceSte, updatepart, insuranceUpdate and updateFixedAssets are declared with @PUT paths such as "vehicle/system/gradeType/update/{id}". Each takes only an @Body RequestBody. Nothing is bound to the `{id}` placeholder. Retrofit checks each @Path parameter against the URL template, but an unbound path placeholder is not rejected when the method is parsed. So the placeholder never gets a real value. Either way no edit reaches the right record. The id is already inside the payload the callers build, so the information exists. It just doesn't reach the URL.

The fix is to add an @Path("id") parameter ahead of the body on each of these methods. Most callers in ApiRetrofit pass a Map<String, Object>, so there I read the id back out with params.get("id") and cast it to int. updateMeal is different: it receives a JSON string. For that one I'd parse the string into AddMealBean and take its id. I'm typing that path parameter as String, assuming AddMealBean.id is a String; I need to check that. I could change the callers to pass the id separately, but that touches every presenter. Pulling it from the existing payload keeps the public ApiRetrofit signatures the same.

There are edge cases. The (int) cast on a Map value only works if the value is boxed as an Integer. If a presenter stores a Long, a String, or a Double that came from Gson, the cast throws a ClassCastException. If "id" is missing, get returns null and unboxing it throws a NullPointerException. I still need to check each caller to see what type it actually puts under "id". The id also stays in the body, which the backend probably ignores or tolerates. I'll need to verify that.

Separately, AddWorkTimePresenter.updateWorkTime calls addWorkTime rather than updateWorkTime. That explains why editing a shift creates a new one. It has to point at the update call. Tests should cover the edit round trip. Editing a VIP level should leave one stored gradeType with the new partDiscount and show the "操作成功" toast. Renaming a station should show the new name in the list. Editing a work time should update the existing entry and not add another one. Updates for the other record types, such as parts and meals, would benefit from similar checks.